The gate services screen hangs on its loading dialog when the logout/login check returns an unrecognised response code or a body it can't use. The dialog should close and the user should get the server's message or a general error. Also, deactivated-user permit cleanup should match stored keys.

Right now the `when (loginResponse.responseCode)` in GateServicesFragment handles only specific codes; a code that isn't listed falls through with no branch, so `loadingView` is never dismissed and the user sees no feedback. The enclosing check on the response has no else either, so an unusable body leaves the same spinner up. I'll add an `else` arm that dismisses the dialog and shows `loginResponse.responseMessage`. I'll also add an outer else that dismisses and calls `utility.showGeneralErrorToast()`. This mirrors what BreathHomeFragment gets, so both screens behave alike.

In the deactivation branch, `deleteByKey(user.userId.trim())` only strips outer whitespace. The key it has to match is probably stored with every space removed, so an ID with an inner space would leave permits behind. I'll use `replace(" ", "")` to match BreathHomeFragment. A test should feed an unknown code and an unusable body and assert that the dialog closes and the right toast appears.